The activity base class routes permission results, activity results and handler messages by bare request codes such as 20007, 20010, 20011 and 30000, plus a message code of 1 for "engine ready". The same numbers are also used where those requests and messages are sent, so the two sides can drift apart without anyone noticing, and nothing says what each number means. The class should use the permission helper's own named request codes and the SDK proxy's message code, so every sender and receiver agrees. Behaviour must stay exactly the same.

Today the activity base hard-codes every request code it cares about. The handler switch matches 1 for the game engine being ready, 20012 for location, 20007 and 20010 for opening the camera, 20009 for a denied photo permission, 20011 for installing an APK, and 30000 for the all-permissions start-up path. onRequestPermissionsResult forwards 20007, 20008, 20010, 20011 and 30000 to PermissionUtil. onActivityResult treats 20007, 20008 and 20010 as one group, re-requests CAMERA only for 20007, and handles 20011 on its own. checkPermission posts 30000. PermissionUtil and whatever posts message 1 have to use the same values, but nothing in this class ties it to them.

The root problem is duplication. When one side changes a code, the other keeps compiling and quietly stops matching. A permission result would then be dropped, or the SDK start-up in the 30000 case would never run. Pointing every use at the owning class gives one source of truth, and a mismatch shows up as a compile error.

I could add a private block of constants here. That would still copy the values and leave the drift risk in place. The codes belong to PermissionUtil, which is called with them, and to SDKProxy, which presumably posts the engine-ready message. So I reference PermissionUtil.REQUEST_CODE, CHECK_CODE, CAMERA_CODE, CANCEL_CODE, INSTALL_APK_CODE, REQUEST_LOCATION and ALL_PERMISSION_CODE, and SDKProxy.MSG_DISPLAY_UI. I still need to look at those classes. The constants must exist, or be added, as static final ints with exactly the old values: 20007, 20008, 20010, 20009, 20011, 20012, 30000 and 1. Java switch labels need compile-time constants, so an instance field or a value computed at runtime will not compile. The name MSG_DISPLAY_UI does not obviously match the engine-ready meaning. I keep the existing comment on that case and only need the value to be 1. I should also check that SDKProxy does not use 1 for some other message the handler could receive.

The structure stays as it is. REQUEST_CODE and CAMERA_CODE keep separate cases that both open the camera. The four branches in onRequestPermissionsResult that make the same call stay separate too, so this remains a pure rename. If two of the constants used as switch labels ever shared a value, the switch would fail to compile. That is a useful guard I did not have with literals. The comments that quote the numbers need updating so they name the constants. That includes the note in checkPermission and the one in the all-permissions case about onStart posting the code again.

Other places probably use the same literals: PermissionUtil itself, CameraUtil.onPhotoActivityResult, PackageUtil, and wherever message 1 is sent. They should switch to the same constants, or the drift can still happen on the sending side. Anything that compares against these values by number should be checked as well.

A test should pin down the constant values, so a later edit to them is a deliberate change. It should also check that each code still reaches the same handler branch: location lookup, camera open, the uploadProfile failure callback, APK install, and the run-once SDK start-up. For onActivityResult it should confirm that CAMERA is requested again only for REQUEST_CODE.